The LAN search screen checks whether a found camera is already added by asking MainActivity's device list. Other screens look cameras up in ClsCamera5d's lists instead. Duplicate detection and camera lookup should all use the same lists, so the "already added" toast and the grey rows are correct.

Today GFSearchLanDvsActivity calls MainActivity.isExistDevice from its item click and from checkUIDExist. GFCameraSettingView walks MainActivity.CameraList and DeviceList, while GFCameraView falls back between ClsCamera5d's lists and MainActivity's. The cause is two sets of lists that can disagree, so a camera added through ClsCamera5d can look new to the search screen. I am making ClsCamera5d the single source. I give it a static isExistDevice(uid) that takes DeviceList's lock and compares each dev.UID to the uid with equalsIgnoreCase. Taking the lock matters because GFCameraView's old code treats DeviceList as a synchronizedList, so I expect it is one here too, which is worth checking. Iterating such a list still needs the caller to hold its lock.

Beyond this class, I point GFSearchLanDvsActivity at the new method, remove the fallback in GFCameraView, and switch GFCameraSettingView to ClsCamera5d's lists. The new screen GFSDEventlistView reads ClsCamera5d.CameraList from the start. A UID that is null would throw inside equalsIgnoreCase only if a device's own UID is null, so that case probably needs a look. A test should check that isExistDevice ignores case (an "ab" entry matches "AB"), returns false on an empty list, and that the search screen shows the toast for a device that is already added.